In the drug detail screen, the day/night toggle in the toolbar menu does not produce the intended colours. Switching modes changes the title, icon and toast correctly. However, the toolbar background and the two detail text views end up with meaningless colour values, not the green/dark toolbar and black/white text defined in the app's colour resources. The toggle should apply the real resource colours in both directions so night mode actually looks like night mode. The test should check the exact colours, not just that they changed.

When the menu_day item is selected, onOptionsItemSelected checks whether the title is "Moon". If so, it switches to the day look and sets the title to "Day". Otherwise it switches to the night look and sets the title to "Moon". In both branches it passes R.color.color_toolbar, color_office, color_black and color_white straight into setBackgroundColor and setTextColor. Those are resource IDs, not ARGB values, so the views are painted with whatever colour the ID's integer happens to encode. The @SuppressLint("ResourceAsColor") annotation hides exactly the lint warning that points at this.

I'll resolve each ID with ContextCompat.getColor(this, ...) and drop the suppression and its import. I could call getResources().getColor, but the single-argument form is deprecated on newer APIs, and getColor(int) on Context needs API 23. ContextCompat works across versions and honours the theme. The title, icon and toast handling stays as it is. Only the colour arguments change, for the toolbar, tv_detailDurg1 and tv_detailDurg2 in both branches.

The existing test only asserts that colours differ between modes. That passes even with raw IDs, because different IDs give different garbage colours. It should pin the actual values instead. After the first toggle, the toolbar should be 0xFF263238 and the text 0xFFFFFFFF. After the second toggle, the toolbar should be 0xFF2E7D32 and tv_detailDurg2 should be 0xFF000000. This assumes the colour resources hold those values, which I should confirm in the colours file. The assertNotEquals import then becomes unused and goes.